The comment list adapter is hard to read because nearly every line that touches a row's view binding first casts the holder's binding to `ItemEvaluateBinding`. The holder is already built with that binding type, so the casts seem to add nothing but noise. The same pattern repeats in other screens.

The goal is to drop the casts that add nothing and leave behaviour exactly as it is. Stars, avatar, times, follow-up, merchant reply, anonymous name, content and both image grids should bind and show just as they do now. Cleaner bind code is easier to review and safer to change later.

Right now `getView` in `CommentListAdapter` fills each row through `commentViewHolder.binding`. Every access is wrapped as `((ItemEvaluateBinding)commentViewHolder.binding)`. That covers the star mark, avatar load, comment time, the follow-up block, the merchant reply span, the username, the content and both image grids with their click listeners. The `CommentViewHolder` constructor does the same to its own parameter. That parameter is already declared as `ItemEvaluateBinding`, so that cast plainly does nothing.

The casts are not there for a reason the code needs. The holder is constructed with an `ItemEvaluateBinding` and hands it to `super(binding)`, so the runtime object is always that type. The `binding` field on the holder is probably typed through the base holder's generic parameter, which would make every cast in `getView` an identity cast. That is my main assumption, and I'll confirm it by checking the base class declaration. If the field turns out to be declared as a plain base binding type, removing the casts won't compile, and I'd find out immediately rather than at runtime.

I could instead pull the binding into a local variable of type `ItemEvaluateBinding` once at the top of the bind, and use that throughout. It would shorten the lines even more. But it adds a new name and changes the shape of the method, while the goal here is only to remove noise. Keeping `commentViewHolder.binding.x` at each site means each line reads the same as before, minus the cast, and reviewing it is a simple pattern match. The same reasoning applies to the fragments that use a typed `binding` field, like `YoulikeProductFragment` and `MeFragment`. I want one consistent style across them, not a local variable here and direct access there.

Behaviour must not move at all. The follow-up check still treats a null `getZhui_content` as empty and hides `businessRespondRel`. The reply still shows only when non-null and non-empty. The span still colours the first eight characters. `getIs_private()==1` still swaps in the fixed anonymous string. Both image grids still get a fresh `CommentImageAdapter` on each bind where their image array is non-empty, so those rows don't keep stale images. Since a cast to the object's own type never throws and never changes the reference, none of this can shift. The one risk is a mis-edit that points a listener at the wrong grid. I'll make sure `commandImgs` and `commandzhuiImgs` each pass their own view into `CommentImageClickListener`.

The same cleanup belongs in sibling classes with the same redundant pattern. `YoulikeProductFragment` casts its binding to `MallYoulikeProductFragmentBinding` for the loading view, refresh view and list. `MeFragment` casts to `FragmentMeNewBinding` in one place. `MallTopAdvViewHolder` casts list elements to `AdvertEntity` when calling `loadAdvert`. That last one is only redundant if the getters on `BaseAdverEntity` already return lists of `AdvertEntity`, so I'll check those return types before touching it. The nearby comment about ClassCastException also needs a second look, since without the explicit cast it may no longer describe the code accurately.

Success here is mostly a clean compile with no new warnings. A test should bind a row in each relevant state and confirm the views come out as before. That means rows with and without follow-up content, with null and non-empty replies, with `is_private` set to 1 and to something else, and with image arrays for both grids. For each grid, tapping an image should reach the listener built for that same grid with its own URL list.